The runnable that carries the app's many deferred actions does not build against the libraries the project really ships with. It calls a set of helpers for uninitialized-property errors, parameter and expression null checks, the UTF-8 charset, and crash blocking and reporting. The sibling dispatch and flow classes are moving to the real Kotlin runtime, Facebook SDK and coroutine types. This class needs to do the same, so the project compiles as one piece. Every branch must keep its current behaviour: the same errors with the same property names, the same digest input, and the same crash handling.

Right now ActionRunnable switches on a kind value. Many branches guard a lateinit-style field with NullChecks.throwUninitialized followed by throw null. These include ivPreviewAnimation, billingViewModel, ivWaterMark and mBillingViewModel. The two indexing branches check CrashGuard.isBlocked(IndexingClient.class) first. Inside a try they call NullChecks.checkParameter on the client under the name "this$0". Kind 19 hashes the query's bytes, taken with FileCharsets.UTF_8, and checks that result with NullChecks.checkExpression. Any throwable goes to CrashGuard.report(IndexingClient.class, th). The buttonText branch also calls NullChecks.checkParameter, but outside any try.

The need is consistency with what the rest of the project now compiles against. The neighbouring DispatchRunnable is switching to kotlin.jvm.internal.Intrinsics, ImmutableMap, Callable and the datatransport types, and the flow collectors are switching to kotlinx.coroutines. So these helper names are probably no longer backed by anything. I want the library calls that do the same jobs. Intrinsics.throwUninitializedPropertyAccessException covers the uninitialized fields. checkNotNullParameter and checkNotNullExpressionValue cover the null checks. kotlin.text.Charsets.UTF_8 replaces the charset. The Facebook CrashShieldHandler, with isObjectCrashing and handleThrowable, replaces the crash guard. The file already imports AccessToken and FacebookSdk, so pulling the crash shield from the same SDK adds no new dependency.

I could add small local shims with the old names that delegate to the library. That would keep the existing call sites untouched. But it adds a layer that the sibling classes are dropping, and it hides which runtime contract each branch relies on. Calling the library directly is smaller and matches the other files. One detail needs care: handleThrowable takes the throwable first and the class second, which is the reverse of the current report call. I must swap the arguments, not just rename the method.

For edge cases, the throw null after each uninitialized-property call has to stay. The compiler cannot know the library call never returns, and the explicit throw keeps each else branch from falling through. The nearby comment still names throwUninitialized, so I'll reword it to match the new call. In the indexing branches the null check sits inside the try. A null client therefore still ends up in the crash handler and never reaches the caller, and the whole body is still skipped while the class is marked as crashing. The buttonText check is outside a try, so a null there still throws straight out of run(). The message strings, "this$0", "$buttonText" and "(this as java.lang.String).getBytes(charset)", stay exactly as they are. The living-picture branch also fetches AnalyticsProvider.instance into a local that nothing reads, and I'll drop it. I still need to look at whether that getter has side effects anyone depends on.

Beyond this file, the imports have to line up: Intrinsics, Charsets and CrashShieldHandler come in. Other files that still use NullChecks, CrashGuard or FileCharsets will need the same treatment. I still need to search the project for them before the helpers can be considered gone.

A test should pin down four things. Each uninitialized field raises UninitializedPropertyAccessException carrying the right property name. Kind 19 computes its MD5 digest over the UTF-8 bytes of a query with non-ASCII characters. A throwable inside either indexing branch is handed to the crash handler and does not escape run(), including the case of a null client. A null buttonText still throws a NullPointerException naming "$buttonText".